For a user who already saw the intro and agreed to the privacy terms on an earlier launch, the app's own setup initializes the map/location SDK but never starts it. Location only works because some tests start it by hand partway through, which does not match a real later launch. Starting the app on a later launch should leave location running from the beginning, and the tests should reflect that.

At present `AppContextProvider`, on the path where consent is already stored, calls `SDKInitializer.initialize`, sets the GCJ02 coordinate type, calls `MapSdkSetup.initialize(this)` and registers push. It never calls `MapSdkSetup.start()`. The station settings test works around this. Before pressing recalibrate, it sets the Denver location property, calls `MapSdkSetup.initialize(app)` and `MapSdkSetup.start()` itself, and idles the main looper. The box settings test does the same with Berlin. `MapTabTest` takes a different route and only sets the location property and grants the location permission group. None of these exercises the app's real startup, so the missing start goes unnoticed. The fix belongs in the application, as a `MapSdkSetup.start()` call right after initialize. Keeping the manual start in the tests would only hide the gap.

For the tests, I want a small helper that does what a later launch does. It stores first-launch false and privacy agreed true, then runs the application's `initialize()`. `StartApp`'s logged-in branch already sets those two preferences by hand, so it should use the helper as well. Because the SDK now starts at app setup, the location property has to be set before that setup runs, at the top of each test or before block. The recalibrate comment then says the phone has been in that city since the app started. The tests should show that recalibrate, and the map tab opening at the phone's location, work with nothing but the app's own startup. `ShadowLooper` may still be used elsewhere in these files, so I need to check before dropping that import.